The home-screen code carries noise that makes it harder to read: redundant casts in the advert banner block, unclear local names, and a bare -1 where a named block-type constant exists. Clean these up so the code is easier to follow, without changing behaviour.

In the advert block, when there is no banner data, the item view is cast to LinearLayout before it is passed to ViewHolderHelper.setRvVisibility. That cast ties the code to one layout type and would fail at runtime if the item's root layout ever changed. In createView, the result of findViewById for banner_image is cast to ImageView, which is redundant where findViewById is generic.

I want to pass holder.itemView straight through. That still needs a check: if setRvVisibility currently takes a LinearLayout, its parameter must widen to View. Anything LinearLayout-specific inside it, such as layout params, would then need a look. Dropping the ImageView cast only works if the compile SDK provides the generic findViewById, so I should confirm that too.

A test should cover two things. An empty banner list should hide the item without a ClassCastException, with has_banner set to false. createView should still wire up mImageView.